The DTD schema class names its second Element parameter "parent" (and, in one method, "doc"/"elt"), but callers can pass any ancestor, not only the direct parent. lookupElementAttribute already walks upward through several ancestors until it reaches that element, so "parent" misleads readers and implementers. I want the parameter names and the comments that mention them in DTD to say what the argument really means. Behaviour must not change.

Today DTD's findElementType, findElementDeclaration, findAttributeDeclaration and lookupElementAttribute take an Element named parent. checkIdentityConstraints takes one named doc and one named elt. The findElementType comment says the parent is ignored. In lookupElementAttribute the loop starts at elt, calls getElementAttribute for each element, and stops after the element equal to parent is checked or when getParentElement returns null. The loop's own comment already speaks of "ancestors". So the argument is a stopping point higher in the tree, not necessarily the immediate parent, and the name misstates the contract. I rename it to ancestor throughout and update the two comments that say "parent". In checkIdentityConstraints I use root and ancestor instead of doc and elt, so the naming matches the other methods.

This is a pure rename. The signatures keep the same types, and Java callers bind by position, so no call sites change. The loop logic and the == identity comparison stay as they are. I considered renaming getElementAttribute's parameter or the abstract Schema declarations too. Those may still say "parent", and I should look at them for consistency, but nothing here requires it. The existing tests should keep passing unchanged. A useful extra test would check that lookupElementAttribute stops at an ancestor two levels up and does not consult elements above it.